The integration test class for the scheduled jobs only covers the export side (products, SKUs, stock, branches, digital catalogue), customer import, maintenance and queue monitoring. None of the order-flow jobs is exercised end to end against the stubs: importing e-commerce orders into Televendas, payment-status updates, carrier delivery status, pushing Televendas stages back to the e-commerce, feedback consumption, the order-treatment bus queue and PluggTo shipping labels. A regression in any of these goes unnoticed. I want each of these jobs to have at least one scenario that runs it and checks its visible effects.

Today the test class autowires the export jobs, ImportacaoClienteJob, ManuntencaoJob and MonitoramentoFilasJob. It drives them through helpers like publicarComoEcommerce, chamar against the stub ports, banco for the per-store JdbcTemplate and publicadasPor for messages published on a topic. The order-related jobs are presumably Spring beans in the same jobs package, but nothing here injects or runs them. So I add autowired fields for ImportacaoPedidoJob, ImportacaoStatusPagamentoJob, ImportacaoStatusEntregaBusJob, AtualizacaoStatusPedidoJob, ConsumoFeedbackJob, ImportacaoTratamentoPedidoBusJob and ImportacaoPedidoAguardandoEtiquetaTransportePluggTo.

Most scenarios need an order that already exists, so I factor out one helper. It publishes an "order" message as the e-commerce: one item of SKU 101, a PICKUP fulfillment at location 1, a slip payment whose status is a parameter. Then it runs monitoramentoFilasJob and importacaoPedidoJob.processarJob(lojaA()). I run the monitoring job first because I assume it is what discovers messages and marks the queues as pending. That matches how the customer import test works, but it is worth confirming. Each order test uses its own order id so the scenarios do not collide if the stubs keep state between tests.

Here is what each test pins down. The plain import checks three things: the Televendas stub holds the order with codigoPedidoIntegracao, the INTEGRADOR_LINX_ECOMMERCE_PEDIDO row exists, and the message was acked. The payment test starts with status DUE, then publishes an order-payment-status COMPLETE message. It expects STATUS to become PAGO and the Televendas order to be marked pago. The etapa test inserts TELE_ORC with CD_ETAPAS 2 and a PDV_VD row for the Televendas code. It expects a fulfillment-status publication for the order and STATUS_TELEVENDAS set to SEPARACAO. For feedback, I send the product full load and take the ID_MESSAGE of one product row. I then publish an ERROR feedback that references it and expect status FEEDBACK_FALHA plus an ack containing that id.

The bus-carrier and order-treatment queues are the tricky part. They are not discovered through the normal monitoring, and the delivery-status queue is read from the consumer configuration row. In that test I subscribe to carrier-order-notify and write the queue id into ID_FILA_CONSUMO_STATUS_ENTREGA_BUS. I reload it through getConfiguracaoConsumidor and set it on the client, so the job reads it the way production does. A NF-e must exist on the Televendas order first, so I PUT one through the stub. Then a SHIPPED notification with tracking BR123 should be republished by the store and should land as codigoRastreio on the Televendas order. For order-treatment I only assert that the queue is drained after processing, since the job's other side effects are less clear to me.

The PluggTo label test sets STATUS_ETIQUETA_TRANSPORTE to AGUARDANDO_EMISSAO_ETIQUETA. It registers an invoiced PluggTo order with has_label and both label documents, and then expects the status value ETIQUETA_DIPONIVEL. That spelling is what the program stores, so the assertion must match it exactly.

Other parts have to follow. The stubs need the endpoints these tests call: Televendas /stub/pedidos and the nfe PUT, and PluggTo /stub/orders. The test schema needs TELE_ORC, PDV_VD, the new order columns and the configuration column. Those live outside this class and still need a check or an addition alongside it.